The Find tab misbehaves in three ways. Typing characters such as "C++ (" or "[Sion" into the what/where fields does not run a normal search, because that text is treated as a pattern instead of as plain words. If an address is typed while a partner search is still running, the progress indicators can stay stuck or show the wrong page, and the address search may cut off the partner search. The screen also keeps getting network location updates after it is closed. I want all three fixed, with tests that guard each one.

Right now the debounced text watchers on searchWhat and searchWhere decide whether to run updateSearchPartner with text.matches(...). That treats what the user typed as a regular expression. An unclosed "(" or "[" is not a valid pattern and probably throws. Even valid input like "C++" does not match its own literal text. The check is only meant to ask "is the field still what it was when I scheduled this?", so String equality is the right comparison. My test types "C++ (" into the what field and "[Sion" into the where field, waits, and expects "Map (0)" with no failure. The existing "nothing like this" step then runs on top of that state.

The switchers are driven by showNext on SEARCHING and showPrevious on UPDATE_BUTTONS, and the same goes for the address pair. Flips are relative, so two overlapping searches or a mismatched count of messages leave the view on the wrong child. I will set the displayed child outright: 1 while searching, 0 once the buttons are updated. That makes the extra flip guard's comment about "flipping once" outdated, so I will trim it. The address search also seems to share SearchThread with the partner search and probably interrupts it, which still needs a look. I will give it its own thread so it no longer cancels a running partner search.

The test for this sets a network location near Sion, starts a partner search, and then types "Sion" into the city field. It expects "Map (2)" and "Show on map (10)", and both switcherSearching and switcherSearchingAddress back on child 0. A small helper reads getDisplayedChild from the ViewSwitcher.

For location, initGPS creates the LocationListener as a local variable and never removes it. I will keep it in a field and call removeUpdates in onDestroy. The test builds the Search activity with Robolectric and reads the listener count from ShadowLocationManager. After destroy it expects exactly one fewer listener. I compare against the starting count instead of assuming zero, because other code may register its own listeners.